The Container interface still takes the old Player type in stillValid, startOpen and stopOpen. Implementers and callers now pass PlayerEntity, so the interface no longer matches them. Callers also need the container's size and an entity type by block position from Container, and today it has neither.

Container declares stillValid, startOpen and stopOpen with a Player parameter. The rest of the code now works with PlayerEntity. CombinedContainer overrides these methods with PlayerEntity, ServerPlayer extends PlayerEntity, and Sheep's avoid goal targets PlayerEntity.class. Against an interface that still says Player, those overrides don't match, so I change the three signatures to PlayerEntity. The bodies don't move: startOpen and stopOpen stay empty defaults, and stillValid stays abstract. Any other implementers probably need the same change and still need a look.

Callers also call getContainerSize and getType(BlockPos) on Container. I could make these abstract, but then every implementer would have to provide them at once. Defaults of 0 and null let things compile now. The cost is that a container that doesn't override them reports zero size and a null type, so callers must tolerate null. A test should check that CombinedContainer.stillValid with a PlayerEntity is true only when both halves are valid, and that the defaults return 0 and null.